The static method that dismisses the shared custom dialog is named `clones()`. That looks like a typo for "close", and every screen that shows a confirmation or tip dialog has to call the misspelled name. Please rename the dismiss call on `CustomDialog` to `close()` across the app so call sites read correctly and new code does not copy the typo. Dialog behaviour must not change.

In this activity, `CustomDialog.clones()` dismisses the current dialog in several places. It runs when a submit result arrives in `handleSubmitResult`, before the `handleType` check. It runs on the cancel and confirm buttons of the service-phone dialog, where the confirm path also calls `dialServicePhone()` inside a try/catch. It runs on both buttons of the second-confirmation dialog before `submitRpc.start(selectedReason.id)`. Nothing is broken functionally. The name is simply misleading. The fix is a pure rename to `close()`, keeping the order of calls: the dialog still closes first, and dialling or submission follows.

I am renaming rather than adding `close()` as an alias next to `clones()`, so that two names for one operation do not linger. That means the method on `CustomDialog` itself and every caller must change together, or the build breaks. The same rename applies in LivenessDetectionActivity, MoreActivity, WXRouterModule, JoinUsFragment, ScanOrder and many other screens, plus further files I still need to sweep with a project-wide search. No new test is needed beyond a clean compile. A quick manual check should confirm that dismissing still happens before `submitRpc.start` and before `dialServicePhone()`.